The boosted-odds feature is called "peltaRix" throughout the mapping code: the mapper class, its injected field, the domain field on popular and match models, and the front-end feature flip. The name is unclear and hides what the data is. Rename it consistently to "boosted odds" across mappers, domain models and the feature flip, so the code reads plainly and stays easy to maintain. Behaviour must not change.

Today PopularMapper takes a PeltaRixMapper and fills PopularDomain.peltaRix from popularDto.peltaRixList, but only while featureFlipManager.peltaRixFeatureFrontEnabled is enabled. Otherwise it uses an empty list. The same pattern appears in EventMapper, JalsaVelMapper and MatchDomainMapper. The mapper's own doc already calls these boosted-odds selections, and DorroTiaData carries a peltaRix value and a peltaRixId. So the name has no meaning for readers, and I want boostedOdds everywhere the app owns the name. I am doing a pure rename and not adding an alias or deprecated wrapper. Keeping both names would leave the confusion in place, and every caller is in app code.

The protobuf accessors belong to the wire schema, so I leave them alone: popularDto.peltaRixList, peltaRixList in MatchDomainMapper, and dto.peltaRix inside the mapper. Only the Kotlin side is renamed. I rename the class, the constructor parameters, the PopularDomain field, the feature flip property, and the DorroTiaData fields. The generated PopularMapperFactory and any Dagger or DI bindings also need the new type. The JSON DTOs used by JalsaVelMapper and EventMapper change their field names too, and I still need to check their serialized names so parsing is unaffected. The flip may be backed by a remote key, which must stay the same string. For tests, I want to confirm that boostedOdds is filled when the flip is on, empty when it is off, and that values still come from the same proto fields.